The HTTP request helper in app.net.http is still called NetworkRequest2. The name says nothing about what the class does and hints at a leftover second version. Every caller, including the local push registration handler, should refer to it by a clear, descriptive name, and behaviour should not change.

LocalRegistrationHandler builds a "users/save" URL with PushUtils.pushUrl, appends the user JSON as the query string, and passes a new NetworkRequest2(context) to PushUtils.requestJson. It then reads "userId" from the result and returns false when that is empty. None of this logic needs to change. Only the name of the request type it constructs is being dropped. The class is being renamed to HttpRequester, and I am keeping it in the same package. So in this file the import changes and the constructor call changes, and nothing else.

The rename touches many callers, and each one has to be updated in the same step or the build breaks. The push sessions, PushMessageHandler, PushRegistrationTask, PushUpdateListener, HintWorker and the location search loaders all create the class directly, and other files probably do too. HintWorker also declares a local variable of that type and calls isCancelled on it, so the type name has to change there as well. I'll search for any remaining references, such as reflection or proguard rules, which still need a look. There is no new behaviour to test. A successful build is the check, and existing push registration tests should still pass unchanged.